When a caller binds to a Custom Tabs service through `CustomTabsConnectionBase.bindCustomTabsService`, the service connection never delivers a usable `CustomTabsClient` to `onCustomTabsServiceConnected`. The method should keep binding as it does today and also let callers actually receive a connected client.

Today `bindCustomTabsService` builds the intent itself. It uses the "android.support.customtabs.action.CustomTabsService" action, sets the package only when `targetPackage` is non-empty, and calls `context.bindService` with `BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY`. That gets the bind through, but nothing ever gives the `CustomTabsServiceConnection` an application context. The connection needs that context to build a `CustomTabsClient` when the service connects, so the client callback probably fails or never fires. I could call `setApplicationContext` myself before binding. Delegating to `CustomTabsClient.bindCustomTabsService` is simpler, because it sets the context and then binds with the same flags, and I stop keeping a copy of the intent logic. The `Intent` and `TextUtils` imports become unused.

The existing test records the intents and flags seen by a wrapping context. It should still show the package on the intent and both flags. I need to confirm the library's handling of an empty package matches the old check. The test should also prove the fix end to end. It registers a fake component and binder for the intent on the real application, binds, idles the main looper, and asserts that exactly one client reached `onCustomTabsServiceConnected`.